The call screen contract has callbacks that demand non-null arguments. The call flow can legitimately have no user data or no texture view yet, and right now that ends in forced unwraps or crashes. Make these callbacks accept missing values. Also expose the presenter's click listener as a property, matching the chat video contract.

Today the RTC contract's presenter has `getOnBaseClick()` as an abstract function. The sibling ChatVideoContract already declares `onBaseClick` as an abstract val, so I am turning this one into a val too. Kotlin callers can then use `presenter.onBaseClick` the same way for both. Java callers keep `getOnBaseClick()`, because the property's getter compiles to that name. RtcPresenter has to override it as a val whose getter returns `mOnBaseClickListener`.

The view callbacks `onVideoCallUI`, `onLocalSurface` and `onRemoteSurface` take non-null types. Callers therefore have to force-unwrap, as ChatVideoPresenter does today with `userInf!!`. I am making `BaseUserEntity` and `TextureView` nullable so null can flow through. This matches the nullable parameters going into ChatVideoContract.

The cost is that every view implementation of these three methods must now take the nullable type and decide what to do with null. It should probably skip binding rather than throw, and each implementation needs a look. A test should call these callbacks with null and check the view does not crash.